Each Robolectric test class for the app shell repeats the same scaffolding: the runner annotation, a once-per-class world setup, a per-test fresh process with the notification permission granted, and small private helpers to launch MainActivity, idle the main looper, fetch the next started intent and read a TextView. The copies have started to drift; one class even has its own polling loop with different semantics. I want that groundwork in one shared place, so each test class keeps only what its jobs need and reads as the user steps it checks.

Right now HomeTest runs with RobolectricTestRunner. A @BeforeClass calls StartApp.settings(), and a @Before calls Device.freshProcess() and grants POST_NOTIFICATIONS on the application shadow. It also defines home(), which builds MainActivity with a plain intent, calls setup() and idles the main looper, and next(), which returns the activity shadow's next started intent. ShellTest and NewsTest carry almost the same block with slightly different helper names (main(intent), nav(main), fromHome). PnrStatusTest has its own await loop that idles and sleeps 50 ms up to 200 times and calls StartApp.host() instead of freshProcess. These are the same ideas written four ways, and every new test class copies one of them.

I plan to pull the runner, the world setup and the per-test device reset into a common base class that the shell tests extend. The small device-level helpers go through a static import of Device, so call sites lose the "Device." prefix: installBrowser(), waitFor(...), BROWSER, idle(). The activity helpers live in the shared layer too: home() to open MainActivity settled, started(activity) for the next started intent, text(view or activity, id), tap(activity, id) to click and idle, navController(activity), sheet(activity, id) to click and return the latest dialog, follow(activity, screen) to build the screen the last tap started, and open(screen, intent). I prefer this over a JUnit rule or a static helper class alone. The runner and the @BeforeClass have to sit on the class hierarchy anyway, and a base class lets the tests keep calling home() with no qualifier.

In HomeTest nothing about what is checked should move. The pager page(...) helper stays local because only this class needs it, but it idles through the shared idle(). The repeated casts to TextView and the manual Navigation.findNavController lookups become text(...) and navController(...). The near-me test gets its bottom sheet from sheet(main, R.id.layout_near_me) instead of a click followed by ShadowDialog.getLatestDialog(). The web test builds WebActivity with follow for the tapped tile and with open for the saved fallback intent.

A few details need care. In everyTileStartsItsScreen the loop variable is named started, and that would shadow the helper. I'll rename it to screen. In the games test, one assertion wrapped waitFor in assertTrue, and right after another waitFor for GONE it checked the same visibility again. If the shared waitFor fails the test itself on timeout, and I want it to, both become redundant, so I'll drop them. That does mean the shared waitFor has to fail loudly instead of returning a boolean someone might ignore. Elsewhere in the first test its result is already unused. I also need to check that the per-test reset in the base still grants POST_NOTIFICATIONS. Otherwise the home screen may behave differently on launch.

The other test classes change along with this one. ShellTest, NewsTest and PnrStatusTest drop their own runner annotations, setup methods and helpers. NewsTest keeps only a @Before that installs the browser, plus its list and titles helpers built on fromHome. PnrStatusTest's await has to be reconciled with the shared waitFor, and its StartApp.host() setup still needs a look to see whether the common reset covers it. Any leftover imports, such as Manifest, Looper, Navigation and ShadowDialog in this file, should go.

As for verification, the assertions are the specification, and they must stay word for word: the banner, offer and news counts of 3, 2 and 5, the tutorial count of 4, 8 games shown from 24 cached, the intent targets and extras for each tile, and the maps search URLs. The whole suite should pass with no test changing meaning. It is also worth confirming once that a waitFor that never comes true really fails the test.